In the relevancy personalize sheet, tapping "More like this" on a topic row and then tapping it again to undo leaves the secondary icon stuck in its selected look. The icon should go back to how it looked before the first tap, so the row's appearance matches its real state and users are not misled about their preferences.

The binding picks the secondary icon in two stages. If the relevancy type is GREEN it uses D2. Otherwise it falls back to secondaryIconNotGreenDrawable, and today that value is always E2 no matter what `selected` is. The primary icon already switches on `selected` in its non-RED branch, but the secondary one does not. So once a row is toggled on and then off, the non-GREEN secondary icon is E2, which is probably the selected-state drawable, and it never returns to the unselected one. The fix mirrors the primary icon: choose E2 when selected and C2 when not. I take C2 to be the resting look. The dirty flag 0x200L, which controls this recompute, probably also tracks `selected`, but I should confirm that in the flag setup.

I am not changing the GREEN branch, which still uses D2. I'll update the example comment so it states RED's selected and unselected cases. The test should read the secondary icon's GradientDrawable color, click "More like this" twice, and assert the color is the same as before the clicks.